The Moshi model classes use the `Json` annotation (aliased as `JsonNameAnnotation`) with a bare positional string. Other models in the project pass the JSON key by its parameter name. `WordOfTheDayComponent` and its nested `Expert` should use the same explicit named form. The result is one consistent, unambiguous annotation style across the JSON models, with no change to which keys are read or written.

At present every constructor property of `WordOfTheDayComponent` (title, text, expert) and of the nested `Expert` (avatar_urls, image_urls, name, watchword, expert_profile_available, description) is annotated with `JsonNameAnnotation("…")`, passing the key positionally. Elsewhere in the codebase the same cleanup is underway: `User.UserMeta` moves to `name = "token"`, and adapters are being made explicit about type arguments and annotation sets. I want this file to match. The named argument states plainly that the string is the JSON key. That matters because `Json` may carry more than one parameter, and a positional value silently depends on parameter order.

The change is purely syntactic. Every key string stays exactly as it is, including the property whose Kotlin name `profilAvailable` differs from its key `expert_profile_available`. I'm deliberately not renaming that property or the `avatarsUrls` property, since callers reference them. The generated-adapter flag on both classes, the default-null values and the `Component`/`TextualComponent` supertypes stay untouched. A test should round-trip a sample payload through the generated adapters for `WordOfTheDayComponent` and `Expert`. It should assert that every field, especially `expert_profile_available` and `avatar_urls`, still maps to the same property, and that `layout`, not being a constructor parameter, is still neither read nor written.